The list adapters name their backing row list inconsistently. The event type adapter calls it options, while the color adapter calls it colorOptions, and other list code calls the same kind of list items. Code that fills or reads an adapter's rows has to know which name each adapter uses. I want every adapter to expose its row list under one common name, with unchanged behaviour.

OptionAdapter keeps its rows in a public ArrayList called options. It returns options.size() as the item count. It reads options.get(i) in c to pick the view type: 0 for an EventMessage, 1 for AddTypeOption.INSTANCE, and anything else throws. It reads options.get(i) again in f to bind. The list and the rule for what may go in it are both fine. Only the name differs from the neighbouring adapters, such as SelectEscalaAdapter's items and, after this round, ColorOptionAdapter's items. I rename the field to items and update its four uses in this class. Nothing about construction, casting or view typing changes.

The field is public, so it is probably written directly by whatever fills the event type list: a fragment or observer that clears it, adds rows and notifies. Every one of those external references to options has to move to items in the same step, or the build breaks. I still need to search the project for them. A test should fill items with one EventMessage and AddTypeOption.INSTANCE. It should check that a() returns 2 and that c returns 0 and 1 for the two positions, the same as before the rename.